In the Setsort activity, the field that holds the inflated popup content is called `myview`. That name says nothing about its purpose. The class already has `popupWindow` and `img_back`, so anyone reading the three blocks that build the category-selection popup has to trace the assignment to learn that `myview` is the popup's root view, not the activity's layout. Please give the field a name that clearly marks it as the popup's content view. Nothing else about the class should change, so the popup looks and behaves exactly as it does now.

Setsort keeps a field `myview`, commented as holding the page layout ("拿到页面布局"). It is assigned in three places, each inside a handler-driven block that fills `list` with data. Each block inflates `R.layout.layout` through `LayoutInflater.from(getApplication())`, finds the `ListView` with id `upload_select_mylist` inside it, sets a `Myadapter` on it, and then passes that same view to `new PopupWindow(...)` with wrap-content width and height before calling `setTouchable(true)`. So the field is only ever the content view of `popupWindow`. Its name hides that, and next to `popupWindow` it reads like the activity's own layout.

The problem is readability only. A generic name on a field used in three copies of the same logic makes it harder to see that all three write to the same popup's content. Renaming it to `popupView` pairs it with `popupWindow` and says what it is. I'm keeping it as a field rather than making it a local in each block. That would be a bigger structural change, and other parts of the class may read it later, for example a dismiss or click handler. I haven't checked every use, so the rename has to cover all references in the file. The task asks for a rename, not a refactor.

The three duplicated inflate-and-build sequences clearly invite pulling them into one helper method. I'm leaving that alone on purpose. Merging them would change the structure of the handler code and make the change harder to review. Folding it into a rename would blur a zero-behaviour edit. That can come later. I'm also keeping the existing comment on the field as it is and only changing the identifier.

The rename itself has few edge cases. Inside each block, every use has to switch together: the assignment from the inflater, the `findViewById` call that fetches `listview`, and the `PopupWindow` constructor argument. If one is missed, the build fails because `myview` no longer exists, so the compiler catches any leftover in this file. I should still search the whole class for any other `myview` reference outside these three blocks, such as listeners or cleanup code, and update it too. Nothing outside the class should depend on a private field, so no other files need to change.

There is no behaviour to test, because the inflated layout, the list id, the adapter and the popup parameters stay the same. What matters is that the class compiles and that opening each of the three category popups still shows the list and still dismisses when touching outside it. If there is an instrumentation test for this activity, it should confirm that the popup appears with a populated `upload_select_mylist`. A plain build is the main guard against a missed reference.